The asset loader's accessors for its asset managers have names that say nothing: one is called `ooOOO000()` and a near-identical one `ooOOO00o()`. Call sites such as the push-map spin cell, the bonus fly controller and the bottom bar pass one or the other into spine and atlas loading. A reader cannot tell which manager is meant, and the two are easy to swap by mistake. I want the accessors to have descriptive names, used consistently across the project, so each call site shows which manager it loads from. Loading behaviour must not change.

Today `SpinCell` builds its visuals from several assets. These are the main taiji spine, the lock and pass spines, the black mask, and the two spin button images. Every load passes `AssetLoader.ooOOO000()` as the manager argument. The spines go through `com.valtavik.godlike.slot.audio.AssetLoader.loadSpineFromManager`. The images go through `SlotUtils.loadAtlasRegion`. The unqualified `AssetLoader` that supplies the manager is probably the `app.gfx.loader.AssetLoader` that other classes name fully. That is an inference, and I should confirm it from the import. Either way the method name gives no hint which manager comes back. A sibling accessor, `ooOOO00o()`, is used in places like `BottomBar`, and the two names differ by one character.

That is the real problem. The two accessors probably return different managers, and I have to keep them apart. `BonusFlyController` and `SpinCell` use `ooOOO000()`, while `BottomBar` uses `ooOOO00o()`. Nothing at a call site stops someone from picking the wrong one, and code review cannot catch it because the names carry no meaning. I plan to call the first `getFallbackManager()` and the second `getManager()`. I still need to check the method bodies to be sure these names describe what each one returns, in particular what makes the first a fallback. This is a rename only. Each call site has to keep the exact manager it used before, or assets would be looked up in a different manager at runtime.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let the rename land in pieces. But then the unreadable names would stay callable, and the point is to stop anyone from reaching for them. I also thought about giving `SpinCell` a private helper or field for its manager, since it repeats the call in every branch. That would tidy this one class and leave the other callers as confusing as before. It would also not fix the name itself. Renaming at the source and updating every caller is the smallest honest fix.

Edge cases are few, because runtime behaviour should not change. The lock branch, the passed branch and the current branch each load their own assets. The current branch also loads a hidden pass spine when `collectPending` is set. Every one of those calls needs the same rename, or the class will not compile. The two loader classes named `AssetLoader` add a small trap: the rename belongs on the loader that owns the manager accessors, not on the audio-package one that owns `loadSpineFromManager`. Other classes touched in the same sweep, such as the button helper used in `TopLayer`, are separate renames, and I should not mix them up with this one.

Beyond `SpinCell`, every caller of either accessor has to be updated at the same moment. `BonusFlyController` and `BottomBar` are among them, and a project-wide search should find the rest, including any reflection or string-based lookups. Once they are all migrated, the old method names can go.

For testing, the build compiling with the old names gone is the first check. After that I would open the push map at several quest positions so that locked, passed and current cells all render. I would also check with a collection pending, so the hidden pass spine is created. Each asset should appear exactly as before, which shows the same manager is still supplying it.